The page loader that fills each launcher page calls the hosting fragment through single-letter methods such as h(), j() and a(), whose meaning is unclear. It also opens the launcher database through a general open and query pair. Page loading should use the standard support-library Fragment calls for arguments, resources and strings, and it should only read from the database. That makes the code readable and keeps it consistent with the fragment and listener classes that change alongside it.

Today the loader opens `activity.database` with `open()` and builds a where clause from `position_swipe` and `position`. It gets the section through `activity.h().getInt("section_number")` and runs `database.query(whereArgs)`. It builds the icon `BitmapDrawable` with `activity.j()`. For an empty slot it fills packageName, label, className and type with `activity.a(R.string.tap_to_add_app)`. The names h, j and a are unclear. In a support Fragment they probably stand for `getArguments()`, `getResources()` and `getString(int)`. That matches how `AppLauncherFragment` and the click listeners now call the same things, so I switch to those names to stay consistent. For the database, the loader only selects rows, so I call a read-only `openReadable()` and an app-specific `queryApps()` in place of the generic pair. Both methods need a look in `LauncherDatabase` to confirm they exist and return the same cursor shape. The behaviour of the open/query pair being replaced there also needs checking.

Nothing else about the loop should change. The limit of six apps stays, empty slots still get `order = 1` and `kind = "0"`, and an undecodable blob still leaves the icon without a bitmap. `getArguments()` may return null if the fragment was built without a bundle, so I should check how the fragments are created. A test should load one section and confirm three things: stored slots come back with decoded icons, empty positions carry the `tap_to_add_app` string with kind "0", and the where clause uses the fragment's `section_number`.